The top-up journey row binding exposes its views and state under names that say little about what they hold. Names like tvCrossEnd, tvCrossStart, tvDay and tvDollar, and the m-prefixed state such as mDataItem and mShowWeekDate, make code that touches a row hard to follow and easy to get wrong. The goal is descriptive, role-based names for the container, the five text views and the protected view-model, journey-info, index and flag state. The wiring stays the same, so each name points to the same view it does now.

Today the abstract binding takes a root view, a local field count and eight views in its constructor. It calls super first, as its comment requires, and then stores six of those views in public final fields: container, tvCrossEnd, tvCrossStart, tvDate, tvDay and tvDollar. The llDatePriceCollect layout and vDateBgColor view are passed in but never stored, which the class comment already notes. The protected state is mViewModel, mDataItem, mItemIndex and mShowWeekDate. None of these names tell a reader what role the view or value plays in the row, and that is the whole problem.

I rename the fields and the matching constructor parameters together. That way each this.x = x assignment stays one-to-one, and the parameter order stays exactly as it is. Positional callers of the constructor keep working without edits. The new names follow the sequence as it already stands: tvCrossEnd becomes subtitleText, tvCrossStart becomes statusText, tvDate becomes titleText, tvDay becomes priceText and tvDollar becomes dateText. Because the mapping goes by position, a name like priceText does not line up with the old tvDay, so I need to check each one against the layout before I commit to it. I leave llDatePriceCollect and vDateBgColor alone, since they are never kept. The super call stays first.

Every subclass and caller that reads these public fields, or the protected mViewModel, mDataItem, mItemIndex and mShowWeekDate, has to switch to the new names. That probably includes the concrete implementation class and any setters that assign the state. The price summary binding goes through a similar rename at the same time. A test should build the binding with distinct mock views and check that each renamed field holds the view passed at its matching constructor position.